The warrant list's filter test only checks picking "Put" and confirming. Nothing checks that the dialog's clear control drops a type chosen earlier. A regression there would go unnoticed, and users could end up with stale filters applied. The test should cover it.

Right now the test in MarketListJobsTest opens the filter dialog with "Filter" on refreshList. It waits until the dialog found by R.id.Hf offers a "Put" type, taps the "Put" row, confirms with R.id.M2, and asserts that "HT Call Warrant 2612" is gone and "HT Put Warrant 2612" stays in the list. The clear button, R.id.Xe, is never tapped. So if clearing stopped resetting the selection, a leftover "Call" pick could end up combined with "Put", and no test would catch it.

I'm putting the check inside the same flow rather than writing a separate test, so the dialog and the warrant list it already set up get reused. First I tap the "Call" row, then tap R.id.Xe, then wait until "Put" is findable in the dialog again before going on. The existing "only the put is left" assertion then does the real pinning. If clear failed to drop "Call", the filter would probably not leave only the put, and the assertion would fail. The clear button's id is unclear but matches the dialog's other ids. Nothing else in the file needs to change.